Several getters in PlayerApp store a value in a local variable only to return it on the next line. This is likely flagged by static analysis and adds clutter. The getters should return their values directly, with behavior unchanged. The same redundant pattern in related classes should be cleaned up too.

In PlayerApp, getConfigProductVersion loads R.string.slingplayer_version into a local and returns it. getAppLangugage pulls the language from the configuration locale into a capitalized local, Language, before returning it. getPrefFileName assigns the literal "SPM_Android" to preName and returns it. None of these locals is used for anything else, so each is just an extra assignment. I'll return the expression directly and keep the `loc` local in getAppLangugage, since it still reads clearly. I'm leaving the misspelled method name alone, because callers probably depend on it.

The same pattern shows up in the SlingPlayerApplication override of getConfigProductVersion and in SBEPGQuery.GetChannelAt, so I'll fix those the same way. GetChannelAt still throws the same ArrayIndexOutOfBoundsException from _channelArray.get. Nothing observable changes. Existing tests should pass unchanged, and at most a test could pin the returned strings.